The QR view's `loading` field actually means the last fetch failed. It is set true only on failure and checked before a retry or a "load failed" toast. The name reads as the opposite of what it does and invites misuse. It should carry a name that matches its meaning, with no change in behaviour.

In ServiceQrView, `loading` is cleared in load() right before the spinner is shown and the fetch starts. The only place that sets it true is the failure branch in ScreenCoroutine, which hides the spinner and shows the error text. The click listener calls load() again only when the field is true. DeferredAction shows "二维码加载失败，请稍后重试" when it is true and "二维码加载中，请稍候" otherwise. So the field is a failed-load flag, and the word "loading" suggests the inverse. Anyone reading `if (loading) load()` would assume a bug. I considered inverting the value so the name fits, but that would touch every branch and risk breaking the retry and toast logic. Renaming it to `loadFailed` keeps every assignment and check as it is.

Because the field is public, each reader and writer has to be renamed at the same time. That covers the coroutine, the click listener, DeferredAction, the load() doc comment and the click-listener comment. I still need to search the project for any other access to `loading`. A test should pin down three things. After a failed fetch the flag is true and a click calls load(). While a fetch is in flight the flag is false and the "loading" toast shows. Once a bitmap exists, load() returns early without touching the flag.